The two back-button click listeners used by the transport map toolbar are named only "First" and "Second". Nothing in those names says what they do, so anyone reading the toolbar setup has to open each class to learn which fragment method it calls. The listeners should carry names that state the fragment action they trigger, with no change in behaviour.

Right now the toolbar code builds one back button for the starting-point view and one for the destination view. TransportMapFirstClickListener goes on the starting view and TransportMapSecondClickListener goes on MAP_VIEW_TYPE_DETAIL_DESTINATION. The class comments say the first one forwards to closeFromDestination and the second to closeFromStart, but "First" and "Second" only hint at the order the classes were made. I want each class named after the fragment method it calls. Then the builder line shows which close path runs, with no need to open the class. I rename the classes, their private constructors and the `new` inside each `create` factory, and I update the two imports and the two call sites in the fragment. The `create(TransportMapFragment)` signature, the stored fragment reference and the onClick bodies stay as they are.

The new names make something visible. The starting-point view gets the listener that closes from destination, and the destination view gets the one that closes from start. That pairing looks crossed. This work is a pure rename, so I keep the wiring unchanged, and the pairing probably deserves its own look. Other references to the old class names elsewhere in the project still need a search so the build doesn't break. A test should check that each view type's back button still calls the same fragment method as before.